The Cờ Tướng table's bet-password menu still holds and hands out the old generic table screen type. The table screen is becoming the Cờ Tướng-specific one with a `tableId` field, so the bet menu and its commands need to point at that screen and keep compiling and working.

BetPasswordMenu stores its owning table screen in a final field typed as TableScreen. It takes one in its constructor and exposes it through the static getOwner, which ShowPasswordCommand uses to open the password dialog. The Cờ Tướng table screen is being split out as CoTuongTableScreen, and the packet handler and PlaceBetCommand are moving to it. So this menu has to carry the same type, or callers that pass a CoTuongTableScreen, or expect one back, stop type-checking.

I'm retyping the field, the constructor parameter and the getOwner return value together. Keeping TableScreen and casting at call sites would just hide the mismatch. The menu's behaviour itself doesn't change. Whoever constructs BetPasswordMenu, probably the table's menu command, still needs a look so it passes the new screen. A compile of the whole project is the real check, plus confirming that the password dialog still opens for the current table.